Several problems in voucher export and printing need fixing. For a type 7 voucher exported in the JRD spreadsheet format, the cash-flow line for subject 101299 shows the wrong line number. It should carry the number of the voucher line it belongs to. In the JL text export, an auxiliary value written as a code with a trailing colon and no name (for example "H38K1:") breaks the export, when the code alone should come out. Export workbooks are never cleaned up after they are written. Printing a voucher without a logged-in user should fail with a session-timeout response.

When building the JRD cash-flow row for a 101299 line, the code fills the first column with the size of voucherDtoList. That is the total number of lines, not the position of the 101299 line. The loop already has its own index i. Using it means the cash-flow row points at the line it explains. For a voucher whose 6001 line is 0 and whose 101299 line is 1, that row's first cell should read "1". The JL branch splits voucherGroup2 on ":" with the plain split. Java drops trailing empty strings, so "H38K1:" yields an array of length one, and any later read of codeAndName[1] probably fails. Passing -1 as the limit keeps the empty name, so the code part is still emitted. I leave the indexOf(":")>0 guard alone. A value that starts with a colon still takes the no-name path.

The export writes the workbook and never releases it. The dispose call suggests a streaming workbook, which probably keeps temporary files on disk. I wrap the write in try/finally so dispose runs even when writing throws. The flush and the existing catch stay as they are.

In printVoucher, UserContainer.getUserInfo() is called and its result is thrown away, so a missing session goes unnoticed. I keep the result and return returnFail(FinExceptionEnum.SESSION_TIMEOUT) when it is null, before the parameter checks. The existing test expecting code 20002 from printVoucher still needs a look to confirm it still passes. New tests should export type 2 for a type 7 voucher and check that the cash-flow row's first cell is "1". They should also export type 1 with voucher_group2 "H38K1:" and check that the text contains ",H38K1,".